Coming back from picture-in-picture breaks the call screen. The strip of remote participants returns even when the user had switched to the gallery grid, so both show at once. The top bar's controls, such as the People button, are not hidden and restored with the room name. The screen after picture-in-picture should match the one before it.

Today `showHideControls` in the view model applies the same visibility to `llBottomButtons`, `llRemotes`, `tvRoom` and `localFram`. That causes two problems. Leaving picture-in-picture forces `llRemotes` back to visible even when `cbGalleryView` is checked, so the strip sits on top of the grid. Only `tvRoom` is toggled, not the bar it lives in, so the People button next to it is probably not hidden or restored with it. I will keep the strip hidden whenever the gallery is checked. For the top bar I will toggle the parent of `tvRoom` rather than each child, so anything later added to that bar follows along. That relies on `tvRoom`'s parent being exactly that bar, which I still need to confirm in the layout.

The test should start a call with one other participant and check that the name under the tile has height. It then taps the video and checks that the bottom buttons are gone and the strip reaches the bottom of the root. Next it turns on the gallery and goes in and out of picture-in-picture. `cbToggleRemotes` should be hidden inside picture-in-picture and shown after it, with the grid visible and the strip not.